The meet-online card binding types several of its views too loosely. `profileAvatar` is a plain ImageView, `relationshipCta` is a plain Button and `widgetQuickInfo` is a plain TextView, even though the card uses custom widgets for each. The included free-pitch layout is also always null. Because of this, the view holder cannot reach the avatar, CTA or quick-info APIs, and it cannot read the pitch title and link.

The binding should expose each view as its real widget type. `freePitch` should always be present and give access to the included layout's views, so the card can render the pitch and quick-info sections.

Right now the binding casts `bindings[4]`, `[7]` and `[8]` to ImageView, Button and TextView. It also sets `freePitch` to null, and the comment explains why: there is no binding class for the include yet, so the field is a nullable ViewDataBinding. Any caller that wants the avatar widget, the relationship CTA or the quick-info widget has to cast the view itself, or it gets nothing. The pitch section cannot be reached at all. The card layout probably declares WidgetAvatar, CustomCTAView and WidgetQuickInfo, so the field types only need to match what is actually inflated.

I will change the three fields and their constructor casts to the widget classes under `com.zalvara.android.feature...`. For the include, a MeetOnlineFreePitchBinding class now exists, exposing `pitchTitle` and `pitchLink`. That lets `freePitch` become a @NonNull MeetOnlineFreePitchBinding built with `MeetOnlineFreePitchBinding.bind((View) bindings[9])`. I am choosing `bind` over keeping a generic ViewDataBinding. `bind` reuses an existing binding if one is already attached to that view, otherwise it creates a new one over the include's root. Callers get typed access without casting.

This only works if `bindings[9]` is actually the include's root. That means the card's id map needs the free-pitch include registered at index 9, and the `mapBindings` count has to cover it; I still need to check both. If index 9 is null, `bind` would fail on a null view. Everything else in the constructor stays the same: the tag reset, `setRootTag` and `invalidateAll`. The SyvoDexViewHolder changes and the new injector entry do not touch these typed fields.

A test should inflate the card and assert three things: each field is an instance of its widget class, `freePitch` is non-null, and `freePitch.pitchTitle` and `freePitch.pitchLink` resolve to views inside the included layout.